On the deal data screen, a refresh can crash when the manager deal response comes back with left data but no right section. The screen should still show the left tab's title and content, and simply leave the right tab title as it is.

In the branch that fills both tabs, the code clears mContainer and then sets tvAllBlockTitle from managerDealResponse.left.title and tvMyBlockTitle from managerDealResponse.right.title. Nothing checks right first, so a response without a right section throws a NullPointerException before the left list is checked and rendered. The fix I want is to set the right title only when right is non-null and let everything after it run as before. That way left-only responses still draw their bars or the empty view.

I'm not adding a fallback title. If right is missing, tvMyBlockTitle just keeps whatever text it already has. Left is still dereferenced without a check, and I'm leaving that alone here. I'll also update the comment so it says the right title is conditional.

A test should feed a response whose right is null and check two things: no crash, and the left title plus the left list (or the empty view) still show.